The word detail bottom sheet fetches a word's picture from cloud storage, but its download code does not match the rest of the app. It uses its own set of storage types, including an exception class with the unclear name ClientException2, and a request built from the object key alone. Other screens that download word pictures are moving to the Alibaba OSS Android SDK types. The sheet should download pictures through the same SDK, from the same bucket as those screens. Download errors should still only be logged, and the sheet should still be returned.

The sheet currently builds an OssCredentialsProvider from four values kept in DianduPrefs. It creates a CloudDownloader, calls getObjectAsync with a GetObjectRequest that holds only the object key str2, and passes an ImageDownloadCallback that writes to the target file. It then blocks on waitForCompletion and getResult, and catches ClientException and ClientException2 only to print them. The same block appears twice in the file, in two code paths that build the sheet. All of these types except DianduPrefs, OssCredentialsProvider and ImageDownloadCallback come from the ossclient, ossmodel and osstask packages. Those names do not match the cloud, storage, credential and task packages that other screens import for the same purpose.

The need is consistency. The other download sites are moving to the Alibaba OSS SDK and to one shared cloud.CloudDownloader. If this sheet keeps its own separate storage types, it is the only place left on a separate download path. I want it to use the SDK's types directly: OSSAsyncTask for the handle, ClientException and ServiceException for the two failure kinds, and the SDK's GetObjectRequest. ServiceException is a clearer name than ClientException2 for the server-side error. I could keep a thin local wrapper with the old names, but that would leave two vocabularies for one thing. It would also make this file read differently from OssDownloadTask and the exercise activity.

The SDK's GetObjectRequest needs a bucket name as well as the key. The old request never carried one, so I take the bucket from CloudDownloader.bucket(), which the other call sites use the same way. The shared downloader's method is asyncGetObject, and the SDK's blocking wait is waitUntilFinished, so both call sites change their names to match. The try/catch stays as it is: both exception kinds are still only logged, and the sheet is still returned either way. The behaviour on failure does not change. I will also rewrap two Javadoc paragraphs whose lines ran long.

Beyond this file, ImageDownloadCallback is passed straight into asyncGetObject. It probably has to implement the SDK's OSSCompletedCallback and read the body through the result's getObjectContent, the same way OssDownloadTask does now. That still needs a look. I also need to check that OssCredentialsProvider fits what the shared CloudDownloader constructor accepts, since the other sites pass an OSSFederationCredentialProvider. Both download blocks in this file must change together, or one path will break.

A test should cover three things. The request sent for a word carries both the bucket from CloudDownloader.bucket() and the word's key. A successful download writes the picture to the expected file. A client error or a service error thrown from getResult is caught, and the sheet is still produced. The test should run both sheet paths, because the logic is written out twice.